When someone shares an attitude post as a poster and the copywriting request fails, the poster has no working QR code, because qrCodeImg just keeps whatever the layout provides. The poster should still carry a scannable QR code that points to the post's share link, even offline or on network errors.

Right now AttitudeShareContent calls NetworkUtil.getCopyWriting with the "share_posters_wtd" key. The QR code only gets drawn in onNetSuccess. onError is empty, so after a failed request qrCodeImg keeps its layout default and the poster has no useful code. The existing comment says this outright. The fix that fits best is to have onError draw the code itself with QRCode.createQRCode from attitude.shareLink, at DensityUtil.dpToPx(60.0f) with margin 0. I still need to check that these match what onNetSuccess uses, so both paths give a QR of the same size.

I keep the binding?.qrCodeImg?. safe call, since the callback can fire after the view is gone. If attitude.shareLink can be empty, createQRCode's behaviour there still needs a look. The comment also has to be updated to describe the new fallback. A test should force getCopyWriting into onError and assert that qrCodeImg gets a non-null bitmap that encodes shareLink.